Several Robolectric test classes keep their own private helpers that read a single counter from the server's /user/me response. The unlock tests have one for escrowed BONES and one for PEEK_POWER feature counts. The new-dare tests have one for BONES in a named map, and the main dare test inlines the same lookups. These helpers all do the same thing: fetch the current user, take a named JSON map, and read one integer key. The duplication makes the tests harder to keep consistent. I want one shared way to read such a counter by token, map name and key, used by all these tests.

Right now UnlockActivityTest has two private static helpers, escrow(token) and peekPowers(token). Each one calls TestSupport.http("GET", "/user/me", token, null), parses the result with json(...), and reads one integer: escrows.BONES in the first, userFeatureCounts.PEEK_POWER in the second. NewDareActivityTest has bones(player, which), which reads BONES out of a map whose name the caller passes. DareActivityTest reads balances.BONES and escrows.BONES inline from a JsonObject. That makes four copies of the same lookup, each with a slightly different signature. The only real variables are the token, the map name and the key.

The test classes already statically import helpers such as json, dare, fetch and rowWith from DareActivityTest, so that class is the natural home for one shared helper, count(token, map, key). I want it to take a token rather than a Player. The peek test calls it with a bare alice token, since Alice is logged in as "aliceace" and is not a Player from player(...). Other callers can pass player.token. Taking a key argument is what lets the same helper serve PEEK_POWER in userFeatureCounts as well as BONES in balances and escrows. A BONES-only version would push the feature-count case back into a local helper.

The new helper has to behave exactly like the old ones: one fresh GET /user/me per call and getAsInt on the value. The polling call in NewDareActivityTest, TestSupport.waitFor(() -> count(me.token, "balances", "BONES") == 10), depends on that, because it must re-fetch on every poll. No caching is allowed. If the map or key is missing, the old helpers would fail rather than return a default, and I keep that so a missing escrow entry still fails loudly instead of passing as zero.

Other changes follow. UnlockActivityTest gains a static import of count and drops escrow and peekPowers. NewDareActivityTest swaps its json import for count and drops bones. DareActivityTest gets the public static count itself, and its completed-dare assertions on the partner's balances (12) and escrows (0) use it too. The asserted values stay as they are: 4 and 6 for escrows after unlock, 0 after ignore, powers - 1 after the peek, and 10 and 6 after a new dare. That way the suites pin down the same server state as before, and only the way they read it changes.